The update-handling code in ClientUser switches on raw integers. Event types 1, 2 and 3 and object class identifiers 1, 2, 3 and 16 appear as bare literals, and the comments repeat those numbers. A reader cannot tell which code means remove, update or clear, or which object class is a group, a role or a user, without looking elsewhere. That makes the routing and logoff logic hard to review and easy to break. I want the dispatch to read in terms of the named event kinds and object classes, with comments to match, and no change in behaviour.

Right now the update entry point reads the event type and returns early when it is 3. It then casts the target to UniqueIdentifier and switches on its object class identifier. Class 1 goes to the administrative group handler, 2 to the role handler, and 3 or 16 to the user handler. Each handler then switches on the event type: 1 logs the client proxy off, and 2 reloads the object as SYSTEM_USER and rebinds it. Nothing in the code says that 1 is a remove, 2 an update and 3 a clear. Nothing says that 3 and 16 are two different kinds of user. The comments only restate the digits.

I plan to use the constants on DataUpdateEvent (DATA_REMOVE, DATA_UPDATE, DATA_CLEAR) and on UniqueIdentifier (ADMINISTRATIVE_GROUP, ADMINISTRATIVE_ROLE, ADMINISTRATIVE_USER, USER) instead of the literals, and reword the comments to name the concepts. No other file needs to change, so these constants probably already exist. I still need to confirm that each one has exactly the value it replaces. A mismatch would silently reroute events, for example by turning a clear into something that reaches the cast. They also have to be compile-time constants, meaning static final ints with constant initialisers. Otherwise they cannot be used as case labels. Replacing the switches with a lookup table or with polymorphism on the event would be a larger redesign. I want a readability change that keeps behaviour identical.

Two subtleties must survive the change. First, the clear check has to stay before the cast, because a clear event's target is not a UniqueIdentifier. Second, ADMINISTRATIVE_USER and USER must keep falling through to the same user handler. The handlers themselves stay the same apart from their case labels, and any event type they do not list is still ignored, as before.

A test should pin down the routing. A clear event should return without touching the target. A remove event for a group, role, administrative user or plain user should call logoff. An update should reload the object through getByUniqueIdentifier with SYSTEM_USER. An event for an unrelated object class should be ignored.